The metadata preview binding class does not compile: its view lookups refer to the generated resource ids through `R.Id`, which is not a valid nested class. The binding should resolve the title, RecyclerView and divider views by their correct ids so the fragment builds and inflates.

In the bind logic of FragmentMetadataPreviewBinding, each lookup first stores an id and then calls ViewBindings.findChildViewById. If a view is missing, the code breaks out of the labeled missingId block, so the stored id names the first missing view. Three of those ids are written as R.Id.metaDataPreviewTitle, R.Id.rvMetadataPreview and R.Id.viewLine. Android's generated resource class puts view ids in the lowercase nested class R.id, so these references cannot resolve and the file fails to compile. The fix is to use R.id for all three ids and leave everything else alone.

The check order and the missingId labeled-break pattern stay the same, so the reported missing id still follows lookup order. Other binding classes may have the same mistake, and that needs a look. A good test inflates the fragment layout and binds it. It should confirm that all three views resolve, and that leaving out one of them raises an error naming that view's resource.